NotTextView opens an offscreen layer with saveLayer to XOR text against the source bitmap, but it never closes that layer. The XOR result is never composited back onto the view, and the canvas save stack is left unbalanced. The layer should be properly closed after drawing.

In NotTextView's draw path, canvas.saveLayer is called with bounds sized to srcBitmap and Canvas.ALL_SAVE_FLAG. The paint is then switched to a PorterDuff XOR xfermode, textBitmap is drawn, and the xfermode is reset to null. Nothing pops the layer, though. The pushed state leaks into whatever draws on this canvas next, and the offscreen content is only merged into the underlying surface whenever something else happens to restore. The fix is to keep the save count that saveLayer returns and call restoreToCount with it once the XOR drawing is done and the paint is reset.

I prefer restoreToCount(sc) to a bare restore() because it is exact. It returns to the state before this layer even if an extra save slips in later. One edge case is that the restore belongs inside the same block that opened the layer, so the save and restore pair up on every path. A test should check that the canvas save count is the same after onDraw as before it, and that the XOR-composited pixels appear on the target bitmap.